The app's event bus is moving to a replacement event-type enumeration, but the main activity's event dispatcher still matches on the old `app.model.EventType`. Other posters are switching in the same pass: bottom-navigation tab clicks, series updates, follow toggles, playback notification controls and settings restarts. Until the dispatcher switches too, main-screen events such as tab switches, opening series detail, URLs, notifications, the restart-plus dialog and home or downloads navigation may fail to build or may stop being handled. The dispatcher should handle every event it handles today, with the same arguments and the same behaviour, using the new type.

The main event runnable receives an `EventWithArgs`, reads `event.items` into `args`, and branches on `event.eventType`. It handles SWITCH_TAB, OPEN_UPCOMING_EPISODE, OPEN_SERIES_DETAIL, OPEN_URL, SHOW_NOTIFICATION, OPEN_RESTART_PLUS_DIALOG, REFRESH_MAIN_SCREEN, OPEN_HOME, OPEN_DOWNLOADS, TAB_CLICK and OPEN_PROFILE_OPEN_WITH_INDEX. Every branch currently names a constant from `app.model.EventType`, which is imported at the top of the file. Each branch then does its own argument handling: positional casts like `args[0] as Series`, `args.isNotEmpty()` guards, and safe casts in the profile branch.

The need is consistency across the bus. Posters elsewhere are moving to the replacement enumeration. That includes MainActivity's bottom-navigation listener, which posts TAB_CLICK with a fully qualified type name. It also includes SeriesDetailFragment, ProfileSeriesDialog, PrebookPopupClickListener, SeriesClickHandler, FollowersFragment, SettingsFragment and PlaybackNotificationProvider. If this dispatcher kept matching on the old type, one of two things would happen. If `eventType` were typed to the new enumeration, the file would not compile. If it were typed loosely, a tab click posted with the new constant would probably never equal the old one, so the branch would silently not run. Either way, the fix is to move the import and every branch label to the new type.

I could keep both enumerations alive and match on either, or alias one to the other. That would let mixed usage linger and hide the half-migrated state. A single full switch keeps producers and consumers agreeing on one type, and any leftover reference shows up as a compile error instead of a dropped event. SettingsFragment also moves from `Language` to a replacement in the same way, so the wider change is a sweep of model types, not a change specific to this file.

The branch bodies stay untouched, so their existing edge behaviour carries over exactly. OPEN_SERIES_DETAIL and OPEN_URL still index `args[0]` without a guard and will throw on empty args. TAB_CLICK still reads `args[0] as Int` and `args[1] as String`. OPEN_HOME and OPEN_DOWNLOADS still look up the tab index by title through the pager adapter. I still need to confirm a few things about the replacement enumeration. It must define every constant this file uses, with the same names. It must also define the constants the other files post, such as UPDATE_SERIES, CREATE_SERIES, REFRESH_HOME_SCREEN, MANDATE_RESTART_POPUP, FOLLOW_UNFOLLOW, RESTART_APP and the MEDIA_* controls. Finally, the not-shown remainder of this `when` and any other subscribers must not still name the old type.

A test should post each handled event through the bus with the new type and assert that the matching branch runs. The most telling case is a TAB_CLICK posted the way MainActivity posts it, which should change the view pager's current item. Another case is a SWITCH_TAB or REFRESH_MAIN_SCREEN event, which should trigger `refreshLocaleConfigAndFetchWatchHistory`. A project-wide search confirming that no references to `app.model.EventType` remain would guard against a partial migration.